The segment iterator gives wrong results when it walks the descendants of a segment filtered to one segment type. It can miss matching segments nested deeper than the parent's direct children. It can also run past the end of the parent's subtree and return matches from a later, unrelated subtree, such as the text segment of the next order item. When the current segment is removed during an all-segments walk, iteration can continue into the removed segment's own children. Typed and untyped descendant walks, with or without removal, should return exactly the parent's subtree in document order.

For ITERATE_OVER_DESCENDANTS the constructor seeds m_nextSegment with parentSegment.getFirstChild(segmentType). That only looks at direct children. A matching segment one or more levels down, such as a text under an item when iterating the root's descendants, is never the starting point. If no direct child has the type, the walk yields nothing. The descendant case needs the first match anywhere in the subtree in document order. I will seed it from parentSegment.getNextDescendant(segmentType) and keep the getFirstChild seed for the children case. I still need to confirm that this lookup stays inside the parent's subtree and follows document order.

The stepping is the bigger problem. ITERATE_OVER_ALL_OF_SAME_TYPE advances with m_currentSegment.getNext(m_segmentType). That skips every segment of another type, including the segment that ends the parent's subtree. The parent-level bound only compares the level of whatever segment comes back. So a same-type segment deep inside the next sibling's subtree passes the check and leaks in. With item 10 and item 20 each holding a Z1STTXT, a typed descendant walk of item 10 would also return item 20's text. I will add a private getNextOfType that steps with plain getNext() and skips non-matching segments only while they are still below m_parentLevel. It stops at the first segment at or above that level, and the existing bound in hasNext and remove then drops it. When m_parentLevel is negative there is no bound, and the helper behaves like a plain typed scan. I use it both in the step after next() and in the remove path for the same-type case. Asking getNext(type) for a bounded variant would touch the public segment API. Keeping this inside the iterator seems narrower.

The remove path for ITERATE_OVER_ALL has a related flaw. When the removed segment has no next sibling, it steps with m_currentSegment.getNext(). In document order that lands on the removed segment's first child, so the walk goes on through a subtree that is gone. Stepping from the deepest last child via getLastChild until getNumChildren is zero, and then calling getNext(), moves past the whole subtree. The existing level check still applies.

Edge cases: a parent with no children at all; a type that occurs only at depth; the parent being the last segment of the document, where getNext returns null; and iterators without a parent bound, which must behave as before.

A test should build a document like the ZSTORD01 order. The segments should be added out of order, and two items should each carry a text. Check that a typed descendant walk from the root finds both texts, and that the same walk from item 10 returns only its own text. Also check an untyped descendant walk of item 10. Finally, remove a segment that has children during an all-segments walk and confirm those children are not visited.